Several identifiers in the community/lending helper code say the wrong thing or are misspelled, and that makes the code harder to read and review. A method named like a yes/no check actually returns a privacy record or null. Request variables carry names from different API calls than the ones they build. A parameter is misspelled "Acunt". A loop variable has an unclear abbreviation. A related activity uses constant-style casing for an ordinary local string. I want names that say what each thing really is, with no change to behaviour, queries or requests sent.

In CommunityHelper, the private method isInLocker is documented as returning null for an empty or null EAN, for a missing cursor, and for anything other than exactly one matching row. Otherwise it returns a PrivacyInfo. The name reads like a boolean predicate, yet the caller in the privacy-settings population loop assigns the result to a PrivacyInfo and null-checks it. Renaming it to findLockerPrivacyInfo makes the contract match its return type. A "get" prefix would be less accurate, because the method can legitimately find nothing. The method is private, so the only callers to update are inside this class. A quick search of the class settles that.

The request builders have stale names that look copied from sibling methods. The one that builds "SetDiscoverPrivacyOption" calls its local reqUpdateDiscoverableBookStatus. The one that builds "DiscoverLendableBooksByBook" version "2" calls its local reqDiscoverBooksByFriend, which is doubly misleading because it is a by-book request. I'll rename each local after the request type it holds: reqSetDiscoverPrivacyOption and reqDiscoverLendableBooksByBook. The operation strings, version strings, the 60 argument and the HIGH priority stay exactly as they are, so the wire behaviour is untouched.

prepareCloudFriendBooksValues takes a parameter spelled friendAcuntId, which I'll correct to friendAccountId in both the signature and the put of "friend_account_id". The content key itself stays unchanged. In the friends loop, csi is an opaque abbreviation for a DiscoverLendableContactInfoV2, so I'll call it contactInfo. The j index, the array sizing from friendCount, and the getters passed to prepareCloudBookFriendsValues remain identical. The comment about books with no contacts still reaching the bulk call with an empty array stays true, since nothing about the loop bounds changes.

In MakeFriendsActivity, IGNORE_CONTACT_SQL is a final local computed at runtime from count and the StringBuilder. It is not a constant, so the upper-snake casing misleads. It becomes ignoreContactSql in its declaration and in both selection concatenations. The conditional that sizes mCursors and the matching guard before writing index 1 keep the same test on mSelectionFilter. I must not touch that pairing, because the comment there warns about writing past a one-element array.

These are pure renames of private or local symbols, so there is no new behaviour to test. What a check should pin down is equivalence. The selection strings passed to the contacts queries should be identical for count zero and count above zero. The serialized request bytes for both builders should be unchanged for the same inputs. The friend and book ContentValues should carry the same keys and values, including "friend_account_id". The project must still compile, which confirms no missed reference to the old method name. Other files in the wider rename may reference nothing here, but a project-wide search for isInLocker is cheap insurance.